Screen views convert density-independent sizes to pixels through two differently named helpers that sit in two different utility classes. The step tile, sliding panel, object overlay and state bubble each use one or the other, which makes the layout code inconsistent and harder to maintain. There should be one conversion, with one name, used everywhere. Step tiles should look exactly as they do now. There is also a bug in the step tile: a step of type 6 that is not selected shows the capture icon when it should show the pending icon. The selected icon is already correct.

In StepView, every size, margin, stroke width, corner radius and path offset goes through ViewUtils.dp. That covers the 136×96 tile, the 32dp caption, the 16dp icon top margin, the badge and dot geometry, the paints, and the arrow and corner-bracket paths in draw(). StateBubbleView does the same job with ScreenUtils.dpToPx. SlidingPanelView and ObjectOverlayView use ViewUtils.dp. So one operation has two names in two classes, and anyone reading or changing layout code has to know both. I want a single call, ViewUtils.dpToPx. The name says which direction the conversion goes, it matches the existing ScreenUtils name, and it lives in the view utility class where the layout code already looks.

I could keep dp and point the ScreenUtils callers at it, or route everything through ScreenUtils. The verb-style name is clearer at call sites like anchorX - ViewUtils.dpToPx(15), where a bare dp(15) reads like a constructor. Keeping the view helpers in ViewUtils also stops view classes from depending on a screen-level utility just for this. The rename is mechanical in StepView. None of the dp values change: 24 versus 40 for the split icon, 33 for the dot's right margin, 20 for the bracket length, and 2/2 for the dash intervals all stay as they are.

The important edge case is whether the two old helpers round the same way. If ViewUtils.dp and ScreenUtils.dpToPx truncate or round differently, a fractional density could move a 1dp stroke or the 3dp arrow anchor by a pixel. I still need to check both implementations and make sure dpToPx keeps the rounding StepView had before, because this tile is the most pixel-sensitive of these callers. Other cases are dpToPx(0) in the sliding panel footer margin, which should still give 0, and the float consumers: setStrokeWidth, CornerPathEffect, the DashPathEffect array and setCornerRadius. Those take the int result the same way they took the int from dp before.

Separately, the type-6 branch in refresh() sets the unselected icon to IconPaths.wtCaptureStepIconPath. The selected path is already wtCapturePendingStepIconPath, so for an unselected type-6 step the correct default is the pending icon, wtPendingStepIconPath. The icon-size rule depends only on whether the icon is the split outline, so this swap leaves the icon at 40dp. Because the icon is reloaded only when it differs from lastIcon, a step that toggles selection still swaps cleanly between the two pending variants.

Other call sites have to follow. SlidingPanelView's divider, footer, menu, close button and menu item params need the rename, and so do ObjectOverlayView's tile params and every ScreenUtils.dpToPx call in StateBubbleView. EditingPanel also calls ViewUtils.dp for its icon, so it has to move too. Once the callers are migrated, the old dp helper can probably go, which keeps the two names from drifting back apart. I still need to search the whole project for any leftover dp( or ScreenUtils.dpToPx call sites before removing anything.

A test should check that dpToPx gives the same pixel values the old helpers gave for the tile dimensions (136, 96) at a few densities, including a fractional one, and that 0 maps to 0. For the icon fix, it should check that an unselected type-6 element resolves to wtPendingStepIconPath and a selected one resolves to wtCapturePendingStepIconPath, both at 40dp.